The page view's controller and a few shared helpers have names that describe the wrong thing, and that makes the page-mode key and command handling hard to follow. A flag called "busy" actually means a select list is open on the page. Methods called scrollUp and scrollDown are bound to the 9 and 3 keys, yet their names do not match what the keys do. A cache-clearing call names records but clears images. I want every one of these names to say what the code really does, with no change in behaviour, so that page mode can be reviewed and fixed safely.

In page mode, currentMode 48, the canvas drives a PageManager through a handful of members whose names do not fit their use. The public boolean `busy` decides whether the command bar shows exitCommand2/cancelCommand2. It also decides whether the confirm handler calls `refreshCurrent()` and then clears itself, and whether the back handler just closes it and repaints. Taken together, that is the state of an open select list on the page, not a general "busy" condition. `refreshCurrent()` in that path commits the chosen option. `selectItem(...)` receives the text from the input box, so it sets an input field's value. `buildCurrentRequest()` returns the action array for the focused element, which the canvas then navigates to or launches, so what it really does is activate the current element.

The movement calls are the most misleading. The two line-movement handlers for mode 48 call `focusNext()` and `activateField()`. Judging by where they sit in the key handling, these probably move one line up and one line down. KEY_NUM9 calls `scrollUp()` and KEY_NUM3 calls `scrollDown()`. The methods behind them move by a page, and their directions are the reverse of their names: the method bound to 9 pages down and the one bound to 3 pages up. Anyone reading the key dispatch today would conclude the bindings are wrong and "fix" them. `getPageState()` feeds a switch that picks dialog entries by the kind of focused element, and `getCurrentDocument()` returns a ListMenu3, which is a menu and not a document.

I am renaming rather than reshaping behaviour. The logic is correct as it stands. Only the vocabulary lies, and moving code around would mix a risky change into what should be a pure rename. Each old call site maps one to one to a new name: `selectOpen`, `commitSelect`, `setInputValue`, `activateCurrent`, `lineUp`/`lineDown`, `pageDown`/`pageUp`, `getFocusType`, `getCurrentMenu`. The key bindings stay as they are. KEY_NUM9 still reaches the same method it did before and KEY_NUM3 likewise; only the names change so that they read correctly. I also bring the comments along: the one about the select list on case 48 of the command setup, the one about exitCommand2 still running, and the note that navigationArgs[1] comes from the activation call.

The same cleanup reaches shared helpers. `AppUtil.clearRecordsCache()` clears the sprite sheet and cached images, so `reset()` should call it as `clearImageCache()`. Inside PageManager, `loading` tracks whether a prefetch found its page already cached, `loadTime` and the TimedImage `timestamp` are expiry moments, and `menuHeight` is really a loading-frame value. The AppUtil colour getters are style colours, and the nav/secondary/toggle/check icon helpers draw arrow sprites. DialogBox and ScrollList already use the nav and secondary helpers as up and down scroll arrows.

This is a J2ME codebase with no reflection over these names, so the compiler finds every stale reference. Every other caller of the renamed PageManager and AppUtil members across the project still needs a look, because a missed call site simply fails to build. I need to make sure no local variable or field in MainCanvas already uses one of the new names, and that the public flag stays public, because the canvas writes to it directly in three places.

For verification, the build has to succeed with no leftover old names. In page mode, behaviour should match exactly what it was before. Opening a select list should show the exit/cancel commands. Confirm should commit the selection and close the list, and back should close it without navigating. The select-key path should skip addItemCommand while the list is open. The 9 and 3 keys should scroll in the same directions as before, and reset() should still drop cached images.